The clubs interactor no longer lines up with the clubs repository. Favourite clubs should come back as a plain list of club ids, not club items. The category-details request must pass the discount setting as the sort order and the requested size as the page size, so paging and ordering come out right.

In ClubsInteractor, the category-details call hands categoryId, clubId, discount, page and size to clubsRepository.getClubCategoryById by position. The repository probably names these categoryId, clubId, order, page and pageSize now. Positional binding is fragile here: the Int arguments could silently land in the wrong slot and the compiler would not object. I will switch to named arguments. That binds discount to order and size to pageSize on purpose and documents the mapping. I am not renaming the interactor's own parameters, because that would ripple into its callers. The Success/Error wrapping stays as it is.

getFavoriteClubs is declared to return RequestResult<List<ClubItem>>. The favourites data is probably just club ids now, so the return type becomes RequestResult<List<Int>>. The authorization check still runs before the repository call, and if it throws, the exception is returned as Error. Callers that expected ClubItem still need a look and may need adjusting to work with ids.

Tests should pin three things: the repository receives order equal to the discount and pageSize equal to the size; getFavoriteClubs returns the ids; and an authorization failure yields Error without ever calling the repository.